The center-change flow on the login/register screen has several glitches. Picking a postal code from the dropdown sometimes loads the wrong center. When a postal code is typed into the text field, the dropdown keeps showing an older selection that no longer matches. The selection dialog's dismiss callback does not reliably run. The state observer can also outlive the fragment's view. The goal is for the dropdown and the typed field to stay consistent, for the correct center to load, and for the dialog and observer to behave predictably.

The item-click listener on the postal code AutoCompleteTextView resolves the choice by position, using `centersMap.keys.toList().sorted().get(position)`. That only works if the adapter lists exactly those keys in sorted order with nothing filtered. An AutoCompleteTextView filters its list as the user types, so the position refers to the filtered list and can point to a different key. I'll use `parent.getItemAtPosition(position)`, which reads the value the user actually tapped. Two other fixes I considered were re-sorting the keys or keeping a separate list, but both still depend on the adapter's order.

The typed-postal-code field triggers `loadCenterSpinner` on focus loss and on IME_ACTION_DONE. It never clears the dropdown, so the dropdown keeps showing a stale value. In both paths I'll clear the dropdown with `setText("", false)`. Passing false keeps the clear from filtering the list or popping it open. In the selection dialog, the dismiss listener is set on `builder` after the dialog has probably already been created, so it likely never attaches. Setting it on `dialog` attaches it to the dialog that is actually shown. I still need to check whether `dismiss()` there can recurse or run twice when an item is clicked, since the click handler also dismisses.

The fragment observes `viewModel.state` with `this`. Its handlers call `requireView()`, so they can run after the view is destroyed, and observers can pile up when the view is recreated. `viewLifecycleOwner` ties the observer to the view instead. A test should pick a dropdown item after typing a filter and check which center loads. It should also check that the dropdown is empty after a typed code is committed, and that the dismiss callback runs exactly once.